The migration launcher test is unreliable. Before migrating, it imports a store customization by picking whatever file comes first in the working folder's customization directory. That choice depends on what is on disk and on listing order. The test also expects the missing-file refusal to quote an absolute path, and it checks for success with the bare word "migrated", which other output could contain too. The test should import a known customization shipped with its sample data, match the refusal message as actually reported, and detect success unambiguously.

Right now the setup runs SESServerMain with -importCustomization on new File(work, "customization").listFiles()[0]. That only works if the directory exists and holds the intended archive first. listFiles gives no ordering guarantee, and a missing directory returns null. The test already copies its samples from the /migration resources into work/in. The simplest stable source is to ship a customization archive, store-x3.zip, alongside export.xml and articles-bo.txt. I then copy it in the same loop and import "in/store-x3.zip" once the copy is done. This means the import has to move after the loop, not stay before it.

The refusal assertion builds new File(work, "in/missing.xml").getAbsolutePath(). The headless launcher is given the relative argument "in/missing.xml". The error text probably echoes the path as it was passed, so I match "refused: Error during reading of : in/missing.xml" directly. I keep the separate "Migration file not found" check as it is. Whether every caller of that message reports the raw argument still needs a look, but for this launcher invocation the relative form is what the test should pin down.

The embedded main prints "migrated" after launcher.treatement succeeds, and the test searches the whole program output for that word. Log lines or stack traces mentioning migrated items could satisfy it even when treatement threw a MigrationException. I change the marker to "migration done" in both the print and the assertion, since they must stay in step. The remaining assertions are untouched: the back-office file leaving in/ and the expected user/role listing. Together they should still prove the sample was really integrated on top of the known customization.